The speech recognizer setup passes the end-of-speech silence timeout as a hand-typed extra key string, and its comment calls that extra undocumented. The framework defines a named constant for this key, so the code and comment should use it, keeping the same 2000 ms behavior, for clarity and to avoid typos.

In the VoiceRecognizer constructor the recognizer intent gets a free-form language model, language-preference-only, and partial results. Then the silence timeout is set through the literal key "android.speech.extras.SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS" with a long of 2000. The comment calls that extra undocumented. RecognizerIntent exposes EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS for it, so I can refer to the constant directly. That keeps the value at 2000L and drops the wording about it being undocumented. I keep the note that recognizers may ignore it, because that stays true and explains why the timeout is only a hint.

This fits a broader cleanup going on nearby: short imported names instead of fully qualified ones, and Build.VERSION_CODES.M instead of the bare 23. The behavior change should be nil, as long as the constant holds that same key string, which I would confirm in the SDK docs. A test only needs to check that the built intent carries 2000L under that key, with the other extras left unchanged.